The photo-sizing code in PhotoRequestListener uses terse local names such as w, h, maxH, hRatio and wMax. With these names the fit-to-width versus cap-at-height logic is hard to follow, and the explanatory comments talk in the same shorthand. Please give these values descriptive names so a reader can see at a glance which value is the display width, the scaled height, the height limit and the scaled width. Sizing behaviour must stay exactly the same.

Right now the listener takes the decoded image and reads the application display width into w. It computes ratio as w over the image width and scales the image height by that ratio into h. It reads the shop_map_photo_height dimension as maxH. If h is at most maxH, the photo view gets width w and height h. Otherwise hRatio is maxH over the image height, wMax is the image width times hRatio, and the view gets wMax by maxH. In both branches the params are reassigned to force a layout. The logic is correct. The problem is only that w/h/maxH/wMax don't say which dimension is fixed and which is derived.

I'm doing a pure rename: displayWidth, scaledHeight, heightLimit, heightRatio and scaledWidth. I keep ratio as it is. I also update the two example comments so they use the new names, because otherwise they would refer to identifiers that no longer exist. Restructuring, such as pulling the computation into a helper or merging the two branches with a min, would be tempting. I avoid it so that behaviour, including the integer truncation points and the `<=` boundary, stays identical. The self-assignment of layoutParams stays as well, and its comment keeps explaining why. All the names are local, so nothing outside the block needs to change. Any existing test should pass unchanged. A useful check pins the 1080 px / 540×400 example to an 800 px height, and pins the capped case to 810 width at a 600 limit.